In the Facebook login button handler, the local variable that holds the Facebook authorization dialog has exactly the same name as its class, TalsaRenLemonFaceBookHttpAuthorizationObject. Both branches that open the dialog do this. When someone reads the following show() call, it is easy to mistake it for a static call on the class. I want that variable to have an ordinary, descriptive name, and login behaviour must not change at all.

In TalsaRenLemonBtnFacebook the dialog is created and shown in two branches. One runs after the Facebook data has been read from the database. The other is the outer else branch. In both, the new TalsaRenLemonFaceBookHttpAuthorizationObject is stored in a local that has the class's own name, and show() is then called through that local. Java allows this because a local variable shadows the type name within its scope. The problem is that the next line reads like a static method call. It also means the class can't be referred to again in that scope without confusion. The fix is a rename only. I'll call the local facebookDialog in both branches, since the object is shown like a dialog. I'll keep the constructor arguments ((Activity)context and lemonloginCenterListener) and the assignment to TalsaRen.iLemonLoginCenterListener exactly as they are.

Other cleanups in the codebase go the same way: rename unclear locals and drop redundant code, with no change in behaviour. I won't pull the two identical blocks into a helper, because that would go beyond a naming fix. Each local lives inside its own branch, so the new name can't clash with anything. No test should change. Compiling is enough to check it, and if a test exists it should still show that the dialog is shown in both branches.